Playing a track from the playlist should show the track info dialog filled from stream metadata and then set the title to the item's URI. PlayTrackTask still calls `fetchTrackInfo`, `refreshTrackInfo` and `getKey`, which no longer fit the activity and audio item code it runs against. It needs to work with that code again.

PlayTrackTask currently removes dialog 3 and then calls `radio.fetchTrackInfo(item, info)` followed by `Radio89524.refreshTrackInfo(radio)`. After that it sets `showingTrackInfo` and shows dialog 2. Last, it passes `item.getKey()` to `setTrackTitle`. The sibling tasks now use other names. ShowTrackInfoTask22 and TrackInfoLoadedCallback2 call `resetTrackInfoScroll` where they used to call `refreshTrackInfo`. CacheRefreshTask23 reads an item's identity with `getUri()` and no longer uses `getKey()`. This task has to match them.

I'll fill the fields through the static `Radio89524.setTrackInfo(radio, item, info)` and then call `resetTrackInfoScroll`. I'll keep the order: remove dialog 3, fill and scroll, set the flag, show dialog 2, and set the title last. The title now comes from `getUri()`, and the class comment has to say URI, not key. I still need to check that `setTrackInfo` handles a null `info` the way the loaded callback does, leaving artist, album and year empty. A test should confirm that dialog 2 shows populated fields and that the title equals the item's URI.